On every launch of the splash screen, the app repeats two one-time startup jobs. It reports the phone number to the backend again, and it rescans and renames downloaded video files. Both jobs should run only on the first launch, so later launches neither send duplicate reports nor touch existing files.

In SplashActivity, the background work posts the phone report and parses the JSON reply into `flag1`, but nothing is done with that value. The file-checking task walks the download list and calls `renameFile` for each entry, then returns. Neither piece records that it has finished. Whatever gating reads `isFirst` and `isFirstToCheckFile` (probably elsewhere in this class) therefore sees them still unset and runs both jobs again on every start.

My fix is to persist the markers where each job actually completes. `isFirst` becomes false only when the server replies with flag "1", so a failed or rejected report is retried on a later launch. A report that throws lands in the catch block and does not clear the flag. `isFirstToCheckFile` becomes false at the end of the rename loop. Clearing either flag up front would mark failed work as done.

The test should cover two launches. The first launch sends exactly one report and clears `isFirstToCheckFile`. I then add a downloaded file and launch again. The second launch must still open MainActivity, send no new report, and leave the file unrenamed.